The download list adapter talks to the download library's task, progress and listener objects through short, meaningless member names: `progress.j`, `progress.n`, `task.e()`, `task.a()`, and listener overrides named `a`, `b`, `c` and `d`. Nobody can tell from the code which call starts a task and which pauses it, or which field holds the status, the sizes, the speed or the attached video. I want the adapter to use the library's descriptive API names instead. Behaviour must not change: the same status handling, progress display, removal, and finish notification as today. The goal is that the code can be read and checked.

Right now `DownloadAdapter` reaches into `DownloadTask` and `Progress` through names like `progress.j`, `progress.h`, `progress.g`, `progress.i`, `progress.f`, `progress.a` and `progress.n`. It calls `task.e()`, `task.a()` and `task.a(true)`, and registers a listener with `item.a(...)`. The listener overrides are `a`, `b`, `c` and `d`, two of them overloads called `a`. The comments already spell out the intended meaning. `j` is the status that `click` switches on, `n` is the serializable extra that gets cast to `VideoBean`, and `h` over `g` feeds the size text. Still, the code gives the reader nothing to check those comments against, and the overloaded `a` makes it easy to confuse the start callback with the finish callback. It is unclear why these members carry such names. The library's named API is what I can reason about and what the other callers are moving to.

The fix is a straight rename to the library's descriptive members on these same objects. Status becomes `status`, the extra becomes `extra1`, the tag becomes `tag`, and the sizes become `currentSize` and `totalSize`. The speed is `speed` and the completion ratio is `fraction`. On the task, the calls become `start()`, `pause()`, `remove(true)` and `register(...)`. The listener gets `onProgress`, `onRemove`, `onFinish(file, progress)`, `onStart` and `onError`. I'm not adding a wrapper or my own enum for the status codes. That would change more than the task asks for and would hide the numeric mapping that `click` and `refresh` rely on. The same renaming is happening alongside in the upload listener of `CreateRoomDialog`, in the sticky-header helper used by `PlayListAdapter`, and in the dialog helpers, so this file should follow the same approach.

The main risk is mapping each short name to the wrong meaning. I check each one against what the code does with it. `n` is cast to `VideoBean`, so it is `extra1`. `j` drives the status `when`, so it is `status`. `i` is formatted as a per-second rate, so it is `speed`. `f` is multiplied by 10000 for the progress bar, so it is `fraction`. In `click`, statuses 0, 3 and 4 used `e()` and 1 and 2 used `a()`, which means `start()` and `pause()`. The comment there needs the same names. `removeTask` passes `true` to the one-argument `a`, which is `remove(true)`.

For the listener, I have to keep the overloads apart. The `a(file, progress)` override is the one that calls `onDownloadFinish`, so it becomes `onFinish`. The single-argument `a(progress)` is the empty `onStart`. `c` refreshes the row, so it is `onProgress`, and `d` logs "onRemove", so it is `onRemove`. `b` stays empty as `onError`. The comment about older listeners checking the tag still holds, because `createTag` keeps the "all_" prefix and only reads the tag by its proper name. `FileSizeFormatter.a` stays as it is, and only its arguments change.

Behaviour should be identical. The progress bar max stays 10000 and the status branches keep their values. The cast of the extra to `VideoBean` still throws in `findVideoInfobyPosition` when the extra is null or of another type. A null extra still makes `refresh` return early. Other places in the project probably still use the short names on `Progress` or `DownloadTask`, such as the download manager code. Those need a look so they all move together and still compile against the same library API.

A test should pin down the `click` mapping: status 0, 3 and 4 start the task, 1 and 2 pause it, and any other value only refreshes the row. It should check that `removeTask` removes the task with `true` and shrinks the data. It should check that a progress with a `fraction` of 0.4567 sets the bar to 4567. It should check that the speed text is the formatted speed followed by "/s" during status 2. Finally, it should check that `onDownloadFinish` fires once per finished task.